On the thermometer control screen, tapping "unpair" acts at once: the thermometer is forgotten and the screen closes, with no chance to back out of a stray tap. Unpairing should first ask for confirmation. If the user cancels, nothing changes. If they confirm, the thermometer should be fully let go: the phone's Bluetooth bond, the app's stored registration and the thermometer model on the user's account should all be removed. The user should then land on the chooser of thermometer models, so they can set up a thermometer again right away.

Today the unpair row on the control screen is wired through ClickAction with kind 1, and that branch calls activity.thermometerHandler.clearRegistration() and then activity.finish(). There is no confirmation step, so a mis-tap throws away the pairing immediately. The screen also just closes, which leaves the user wherever they came from instead of somewhere they can pick a thermometer again. From that branch alone I cannot tell whether clearRegistration also drops the OS bond or the account's thermometerType; that needs a look. Whatever it does now, the wanted result is that all three go away and the chooser opens.

I'll make kind 1 show an AlertDialog built on the activity. It gets a message, a cancel button with a null listener, and a confirm button. I considered a bottom sheet like the temperature-unit row, but that row is for picking a value, and a yes/no confirmation fits a plain dialog better. I also considered a lambda on the positive button. The project already has app.dialog2.DialogClickListener taking a kind and the activity, though, so I'll route the confirm through DialogClickListener(4, activity) and keep the unpair work alongside the other dialog actions there. That branch, probably a new kind 4, has to do several things in order: remove the bond, clear the stored registration (spRegisteredThermometerAddress), clear thermometerType on the account through the server, and then start OvyDeviceChooseActivity.

Edge cases matter here. Cancel must be a true no-op, and the null negative listener gives that. The server update is asynchronous, so the chooser should open without the local clearing depending on the network call finishing. Removing the bond goes through a Bluetooth call that may not be public API, so I need to check how the project already does it. If that call fails, the registration and the profile should still be cleared so the app doesn't keep believing it is paired. I also need two new strings, device_control_unpair_dialog_message and device_control_unpair_dialog_confirm. The class comment should say that kind 1 now opens a dialog whose confirm button unpairs.

For the test, in ThermometerJobsTest I'll set up a bonded remote device: mark it with setCreatedBond(true), since the Robolectric shadow probably needs that before it will let the bond be removed, and set BOND_BONDED. Then I log in and set thermometerType to "OT35" on the server profile. I open the control screen for that address, click deviceControlUnpairThermometer, and press BUTTON_POSITIVE on the latest dialog from ShadowAlertDialog. After idling, the test asserts four things: the account's thermometerType is null, the spRegisteredThermometerAddress preference is null, the device's bond state is BOND_NONE, and the activity followed from the control screen is OvyDeviceChooseActivity. This needs new imports for assertNull, AlertDialog, DialogInterface and ShadowAlertDialog.

The class doc of the test should also mention the unpairing among the things it covers. A second test for cancel, checking that everything stays in place, would be a sensible follow-up. The main case to pin down is the confirmed path, since that is where all three pieces of state have to disappear together.